The menu fragment's abstract request hook only accepts facade-style arguments, so subclasses cannot build their menu query any other way, for example as a plain server call. Menu screens should be able to supply any kind of request parameters that the request handlers can send, not just facade calls.

Today MenuBaseFragment asks its subclass, via onCreateRequestParams, for a FacadeArgs. It then passes that to RequestAppHandler.exec under the "facade_app" key. The request handlers are moving to accept the common base type HttpRequestParams. That base holds serverName, queryType and params. RequestParams, which FacadeArgs extends, and ServerRequest both derive from it. Because the fragment's contract still names FacadeArgs, a subclass that wants to send a ServerRequest cannot, even though exec would take one.

I'll widen both the abstract method's return type and the local variable to HttpRequestParams, and swap the import. I could keep FacadeArgs and overload the hook instead. That would leave two paths into one request, so widening is simpler. Every concrete subclass overriding onCreateRequestParams still needs a look. Returning FacadeArgs stays legal through covariance, but their declared types should probably be updated too. A test should check that a subclass returning a ServerRequest compiles and that its fields reach exec unchanged.